The scan result parser hard-codes the key names it reads from a result's extraInfos object, the CTU flag and the official (genuine) package entry. Those keys should come from the SDK's shared constants so every place that reads or writes them agrees and a rename cannot silently break parsing. Parsing behaviour must not change.

Today ResultParser turns the extraInfos value into a JSONObject, checks for a non-null "ctu" entry, parses it as an integer and sets info.isCtu to true only when it equals 1. It then checks for a non-null "official" entry, splits it on commas and stores the second piece in info.genuinePkgName. Both keys are bare literals, and the parser is the only place in this file that knows them. I will import Constants from the util package and read the keys through Constants.EXTRA_CTU and Constants.EXTRA_OFFICIAL. Each key appears twice, once in the isNull check and once in the getString call, so all four uses must switch together. If only some switched, the presence check and the read could look at different keys.

This only holds if the constants carry exactly the strings "ctu" and "official". I still need to check that in Constants before relying on it. A test should feed extraInfos with ctu "1", ctu "0", a missing ctu, and an official value such as "name,pkg". It should then check that isCtu and genuinePkgName come out as they do now.